The classify and wallpaper list loaders name the parsed "res" object jsonObject1, and one search handler names its data string obj. These names say nothing about the contents and make the response-handling code harder to read. Give them descriptive names without changing behaviour.

In VideoLandScapeClassifyFragment's response handler, when code equals "0" the code pulls the "res" object into a local called jsonObject1. It then reads the "category" array from it, maps that to a List of ClassifyBean and hands the list to wallpaperClassifyAdapter.setList. The name jsonObject1 is unclear next to jsonObject and hides that it is the "res" payload. Renaming it to res makes the JSON path readable at a glance.

I keep this a pure rename. Restructuring the parsing into a shared helper would be tempting given the near-identical code in the vertical classify fragment. But that widens the change and risks altering the silent handling of non-"0" codes, so I leave it. The same rename goes into VerticalClassifyFragment and VideoWallpaperFragment, and obj becomes dataJson in SearchActivityV2. No behaviour changes, so existing parsing behaviour is what a test should still confirm.